The view binding classes for the chat item layouts, and for the text page fragment, look up their child views through a nested id holder, written R.ViewIds in most of them and ViewIds through an import in one. The standard generated resource class exposes view ids under R.id. These bindings therefore do not line up with the ids the resource build provides, and they need to reference them the usual way. What's wanted is for every binding's bind method to resolve each child view through the standard id references. The lookup order, the view types and the missing-view error behaviour should stay exactly as they are.

In ItemChatLeftToBinding, bind runs through a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById with rootView, and breaks out on the first null. Every id is read from R.ViewIds: IVChatMsgreport, TvChatreport, iv_fan, iv_group, iv_head, iv_msg, iv_msg_rv, progress_bar, rl_square_chat_box, tv_msg, tv_msg_rv and tvTitle. The same pattern appears in the sibling bindings, which are ItemChatRightBinding, ItemChatLeftImgBinding, ItemChatLeftDsToBinding and ItemChatLeftDsToCopyBinding. FragmentPageTextBinding does it too, through an import of com.dalvetro.nebulabuds.R.ViewIds. The resource class normally gives view ids under the nested class id. So the cause is simply the wrong holder name. Whether a ViewIds class exists anywhere in the project still needs a look, but the fix should not depend on it.

I'm going to replace each R.ViewIds.x with R.id.x and keep the field name exactly as written. Mixed names like IVChatMsgreport, tvTitle and rl_square_chat_box have to match the layout ids character for character. One alternative would be to add a ViewIds alias class that forwards to R.id. That keeps a second name in circulation and adds no value, so I'm not doing it. In FragmentPageTextBinding I'll swap the ViewIds import for the plain R import and qualify the ids as R.id. That file already imports R, so it ends up importing it twice. A duplicate single-type import is legal Java, but it is worth tidying up.

Nothing else in bind should move. The order of lookups decides which id gets reported when several are missing. Each declared type still governs the cast: progress_bar must resolve to a SpinKitView, and iv_msg_rv to a ConstraintLayout. A view that exists under one of these ids but has a different type still fails with ClassCastException at the assignment, not with the missing-view message. The comments describing that behaviour stay accurate as written.

Other files change alongside this and aren't all listed here, so I'll search the whole project for remaining ViewIds references, both the R.ViewIds form and any bare imported use. A build is the first check, since any stale reference fails compilation. After that, a test should inflate each chat item layout and bind it, then confirm that fields such as ivHead, tvMsg and progressBar are non-null and are the expected views. A second test should inflate a layout with one id removed, for example iv_fan, and confirm that the thrown exception names that id. That shows the mapping from id back to resource name is still right.